In split view, closing an entry asks the entry details fragment to "close", which is no longer the right behaviour: leaving an entry should leave its edit mode and return to the list only once that succeeds. Other components also need to reach the details fragment from the activity, and today they cannot.

Right now the close path calls mEntryDetailsFragment.requestClose and passes a callback that forwards success to onEntryClosed. The comment there says the list pane comes back only when the close reports success, meaning there were no changes or they were discarded. The fragment's API is being reshaped so that leaving an entry is expressed as exiting edit mode. I'll call exitEditMode with the same callback, so the success handling and the comment's contract stay as they are. I'll also confirm that requestClose has no other callers before the fragment drops or renames it.

Separately, I'll add a public getter, getEntryDetailsFragment, that calls findEntryDetailsFragment first and then returns the field. Returning the raw field would risk handing back a stale or null reference after recreation. It can still return null when no details fragment is attached, so callers must handle that. A test should pin two things: the list pane returns only on a successful exit, and the getter finds the fragment after the activity is recreated.